The Adjust tracking service is not usable today. It is declared against the wrong base types and pulls in helpers from unrelated libraries, so it cannot be wired into the tracking hub like the other services. We want events tracked through the dealer to reach the Adjust SDK. A mapped event should arrive with its configured token, a purchase should carry its value and currency as revenue, and each event should carry its own fields as partner parameters. Events with no token mapping must not be sent. The app also needs a purchase interaction it can track, `Interaction.Purchase`.

Right now `AdjustTrackingService` extends Koin's `Logger` and hands it `dealer`, `id`, `configFlow` and `scope`, and `Logger` takes none of these. The scope is typed as `kotlinx.coroutines.internal.ContextScope`, which is an internal coroutines type. Event parameters go through `Properties.encodeToStringMap`, and global parameters are flattened with `io.ktor.util.Platform.toPrimitive`. The `config` property is marked `override`, but nothing provides anything for it to override. So the class is not really a tracking service. It never gets the shared enable/consent handling that `OGTrackingService` gives the others, and probably it does not compile.

I'll make it an `OGTrackingService<AdjustConfig, AdjustEvent>`. It passes `trackingServiceId = OGTrackingServiceId.Adjust` and `isThreadSensitive = false`, and takes a plain `CoroutineScope`. The config source is what the dispatcher hands out per service, so it becomes `Flow<AdjustConfig?>`. The base class already treats a null config as disabled in its `combine`. For the service's own `config` StateFlow I filter nulls out, so it keeps its disabled, empty-mapping initial value until `setupAdjustSdk` pushes a real config. I'm also making the base class's enabled decision an open `evaluateEnabledState(optedIn, config)`, with the old rule as its default. That gives Adjust a place to diverge. The test expects that without consent only third-party sharing is turned off, so I still need to check whether Adjust's body should override it.

I'm dropping the Properties encoding for event parameters. It needs an extra serialization module, and it also flattens nested values into dotted keys. Instead I encode the event with `Json` against `OGEvent.serializer()` and take the top-level object. Primitives become their `content`, and anything structured becomes its JSON text. I drop the `type` discriminator key as before and then lay `describe()` values on top. For global parameters I replace the ktor helper with a small internal `JsonElement.toPrimitive()` in the services package. JSON null maps to null, which the existing `takeIf { value != "null" }` then removes. Strings stay strings, and numbers and flags are parsed. One edge is still open: a null field in the event itself, encoded by Json, may come out as the text "null". That path has no filter like the global parameters do, so it needs a look. Token lookup should not depend on punctuation differences between configured keys and event names. I'll add a regex of non-alphanumeric characters for comparing them, and the mapping code has to use it.

Other pieces are needed as well. `Interaction.Purchase(value, currency)` is nested in `Interaction` as an `OGEvent`, with a serial name matching its class path. `AdjustEvent` needs a revenue field and a parameter map. `AdjustAnalytics` needs to push config through `OGConfigDispatcher` and forward events, revenue and partner parameters to the SDK.

The test runs under Robolectric on the main dispatcher and replaces Adjust's default instance with a recording fake. It should show three things. First, a purchase mapped to "tok123" reaches the SDK with revenue 49.9 EUR and its parameters. Second, an event with no mapped token is not sent. Third, with global consent false, third-party sharing is reported as off.